The ContentWrapper class still declares its first content holder with the unclear type Jh, in both the field and the constructor. Sibling classes have already moved to the real Compose runtime and Kotlin types. The holder should be typed as the actual Compose composable lambda so this wrapper matches its neighbours, reads clearly and stays type-compatible with the composables that receive it.

ContentWrapper is a Function2 that captures sixteen values and forwards them into one of two composables, chosen by kind. Most of its types are already real ones: Function0, Function2, Modifier and Composer. The firstHolder field and matching constructor parameter are the exception; they are still typed as Jh, whose meaning is unclear. The neighbouring classes (ScopedInvoker, DelegatingInvoker2, StyleApplier2) are being retyped from Jh to ComposableLambdaImpl, so Jh is probably that class. Keeping it here would leave ContentWrapper inconsistent and could clash with callees that now expect ComposableLambdaImpl.

I am retyping only the firstHolder field and its constructor parameter to ComposableLambdaImpl and importing it. I am also bringing in kotlin.Unit for invoke's return value, in line with the siblings. The other oddly named types, Bh0 and Jp, stay as they are for now; I don't yet know what they are. Every call site that builds a ContentWrapper, and the composables it forwards firstHolder to, still need checking to confirm they pass and accept ComposableLambdaImpl. A test should build a wrapper for each kind, invoke it, and check that it dispatches to the right composable with firstHolder passed through unchanged.